Several presenter and view methods store a value in a local variable only to return it on the next line. Examples are DatePickerPresenter's setText and createProperties. This adds noise and triggers static-analysis warnings. The same cleanup should be done in the related presenters and views. Behaviour must stay exactly the same.

In DatePickerPresenter, setText calls super.setText(value), puts the boolean into returnValue, and returns it. createProperties builds a DateAxis from node, formIndex, fontResolver and defaultFontSize, holds it in p, and returns p. Neither local is read anywhere else, so each one is a redundant temporary. That is the "local variable could be inlined" pattern that linters flag. The fix is to return the expression directly. I keep the setText override even though it now only delegates to the parent. Removing it would be a larger change than this tidy-up calls for, and it could later be removed on its own if it really adds nothing.

Evaluation order and types do not change, and no value gets copied or converted, so there are no edge cases. The same pattern appears in CheckBoxPresenter.createProperties, in ListViewPresenter's bitmap resolve, and in DSIEditText.getVerticalPadding, so I clean those up too. No new test is needed. The existing presenter tests should still pass, and they should confirm that setText returns the parent's result and that createProperties returns a fresh DateAxis.